When a refresh or scroll-load returns a bad or incomplete response, the live channel list wipes the channels it already shows, and the list view can fall out of step with its data. A failed load should leave the current channels untouched. Only a fully parsed response should replace them.

Right now `initjson` calls `liveList.clear()` before it even parses `con`. It then adds each `SelectLiveInfo` to `liveList` as it reads it. If the JSON is malformed, or any entry lacks `name`, `headimg` or `descrip`, the exception leaves the try before `livesAdapter.notifyDataSetChanged()` runs. The adapter's backing list is then empty or half-filled, and the view is never told. The user loses the channels that were on screen, and the list probably risks an inconsistent-adapter error on the next layout pass. I still need to look at what the catch block does.

I'll parse everything into a local list first. Only after the loop finishes do I clear `liveList`, add the new items and notify. Any failure then leaves both the data and the view exactly as they were. This keeps the same `liveList` instance, which the adapter probably holds a reference to, so reassigning the list is not an option. The replace-everything behaviour and the scroll-load switch-off after a successful load stay the same. A test should check three things. A valid response replaces the list. A response that is not JSON keeps the earlier items. A response whose later entry lacks a field also keeps the earlier items, with no partial entries added.